The LazyColumn content lambdas cast their receiver to an unclear type, `w.f_2`, and add rows through an unnamed method `o`. Anyone reading them cannot tell that the receiver is a Compose LazyListScope or that `o` adds a run of items. The receiver and the call should use the real Compose names so the list-building code reads plainly.

In `LazyListContent.invoke`, the scope argument is cast to `w.f_2`, null-checked under the name "$this$LazyColumn", and then given a leading item via `w.f_2.n(..., Lambda18)`. Next comes a batch of rows via `lazyListScope.o(list.size(), null, new ListItemGetter(10, list), ComposableLambda(...))` and then a trailing item via `n(..., Lambda19)`. The four arguments to `o` are a count, a key lambda (null here), a content-type lambda and composable row content. That matches LazyListScope's `items` overload, so I am renaming the local's type to `androidx.compose.foundation.lazy.LazyListScope` and the call to `items`. The arguments, the single read of `$itemsState`, and the header and footer calls all stay as they are.

I am leaving the static `w.f_2.n` helper alone for now. The single-item helper probably needs its own rename later. For the time being it must still accept a LazyListScope receiver, and I need to confirm that it does. The same rename has to happen in every other LazyColumn builder that casts to `w.f_2` and calls `o`, so that the type is consistent everywhere. Behaviour should not change. A test should confirm that the number of rows and their order, including the header and footer items, are the same as before.